PickupLocation in the colosseum model package is hard to read and work with. Its blacklist field, its getter, its constructors and its equals method use types and helpers with short, unclear names (dcv, DefaultConstructorMarker2, kec) that say nothing about what they are. Sibling models such as PoolOptions and RidersFareEstimateRequest, and PickupLocation's own builder, are moving to the standard Guava and Kotlin runtime types. PickupLocation should match them: expose vvidBlacklist as a plain immutable list and compare fields with the usual null-aware equality. Its behaviour and its serialization through PickupLocation_GsonTypeAdapter must not change.

PickupLocation is an immutable value type with four fields: name, vvidBlacklist, coordinate and isDefault. Today vvidBlacklist is typed as dcv<Integer>. There is a secondary constructor that takes a bitmask and a DefaultConstructorMarker2 marker, and each set bit nulls the matching argument. equals compares the four fields one by one through kec.a. None of those names says what it does, so a reader has to guess that dcv is an immutable list, that kec.a is a null-safe equality check, and that the marker only tells the defaulting constructor apart from the main one. The builder and the other generated models in this batch are moving to ImmutableList, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so PickupLocation has to follow them to stay consistent.

The fix is a straight type and helper substitution, with no change in logic. vvidBlacklist becomes ImmutableList<Integer> in the field, the getter and the main constructor. The masked constructor takes a raw ImmutableList and a DefaultConstructorMarker. equals calls Intrinsics.areEqual in place of kec.a, and keeps the existing (Object) casts on name. I could instead widen the field to List or Collection, since the builder already holds a List. But that would lose the immutability guarantee the getter advertises, and it would break callers that expect an immutable list. Keeping ImmutableList matches what the builder produces.

The coupling with the builder is the part to get right. PickupLocation$Builder.build now calls ImmutableList.copyOf on its list and passes the result to the four-argument constructor. That only compiles if the constructor accepts ImmutableList<Integer> or a supertype of it. In the same way, the builder's masked constructor and PickupLocation's masked constructor must both use the same DefaultConstructorMarker. Any caller that still passes DefaultConstructorMarker2, such as PickupLocation$Companion, probably needs the same update, and PickupLocation_GsonTypeAdapter still needs a look to confirm it builds or reads the list with the new type.

The edge cases are nulls. The builder keeps a null list as null and does not turn it into an empty one, so equality must still treat a null blacklist as a regular value. Intrinsics.areEqual is null-aware, as the old helper was used to be. A test should check four things. Building with no blacklist gives a null vvidBlacklist. Building with a list gives an immutable copy that later changes to the builder's list do not affect. Two instances with equal fields are equal, including when their fields are null. The masked constructor nulls exactly the arguments whose bits are set, for example mask 6 nulling vvidBlacklist and coordinate.